Nothing checks that syncing an ICQ profile asks Android to sync that account's contacts. If the sync request breaks, contacts quietly stop updating on the device. The account sync tests should show that one profile sync leads to exactly one contacts sync request for that account.

The account sync test class already checks that the authenticator and sync services return binders from onBind. Nothing checks the step in between, where App.syncProfile should hand a profile's account to the content resolver as a sync request. I want a test that builds an ICQProfile, calls syncProfile, and reads what Robolectric's ShadowContentResolver recorded for that account and the contacts authority. I rebuild the Account from profile.getAccountName() and the account type string resource, and take the authority from another string resource. The ids are numeric literals, and what they point to is unclear from the ids alone. It is worth checking that they really resolve to the account type and the sync authority.

The sync request is probably made off the calling thread, so the status may be null at first. I poll up to 100 times with a 20 ms sleep and stop as soon as a status exists. Then I assert syncRequests equals exactly 1. That catches a missing request, and it also catches a duplicate one that a single sync should not produce.